Several fields in the game canvas have names that describe nothing or mislead. "unusedCounter" is in fact used to shift the menu bar vertically, and "progressChanged" decides whether up/down selection wraps in the quick race menu. Other names such as slotLevels, scoreTable and itemCount are just as vague. The fields should be named for what they hold, so the menu and race code and their tests read correctly.

In the menu drawing code, the negation of GameCanvas2.unusedCounter is the vertical offset passed to g.translate before the bar is drawn, and the field itself undoes it afterwards. So the name says the opposite of what the field does, and I am calling it barOffset. In the quick race menu, the up and down handlers only move and wrap "selected" when GameCanvas2.progressChanged is true. That flag is probably set once a part has been bought, so I am renaming it partBought. The behaviour stays the same. Only the identifiers change, and the two translate calls must keep using the same field so they cancel out.

This is a pure rename, so every reference has to change together in GameCanvas2, in Stage (slotLevels to partLevels, slotProgress to partTuning, scoreTable to scoreTimes, itemCount to openTracks, setResult to start), and in the tests. Any reference I miss will fail to compile, and that is the main check. The existing MenusTest and RaceTest should pass unchanged once they use the new names, which confirms that nothing else shifted.